Two problems on the exam-site application (申请考点) screens. If a user picks a logo, removes it from the image grid, and then presses 提交, the form should refuse with "请完善信息" and send nothing, because the logo is now missing. Also, the application records list (申请记录) should keep loading older records as the user scrolls. Records past the first page currently never appear, so a user with many applications cannot find the older ones.

When a photo is picked into the grid and "选取成功" appears, the form probably stores the chosen logo apart from what the grid displays. Tapping ivGridDelete empties the grid but likely leaves that stored value in place. The completeness check then passes and the application goes out with a picture the user took away. Whatever ivGridDelete does has to clear the same state the submit check reads. A fix that only refreshes the grid would look right on screen and still send the picture. My test fills every other field, including 报考类型 and 所在地区, so the logo is the only gap. It picks a photo, deletes it and submits. It then expects the "请完善信息" toast and an applyFor table that still holds exactly its one existing row.

For the records list, the screen probably asks for one page and never asks again, so load-more on recyclerViewRecord needs a look. To test it I insert 25 rows of my own into applyFor before opening 申请记录. That should push the seeded "阳光美术学校" entry past the first page, assuming the page is smaller than 25, which I still need to confirm. The test swipes up at most 12 times and stops once the record shows. Capping the swipes keeps a broken pager from looping forever, and it checks the real scroll path rather than calling the loader directly.